The "Contrato" button on the billing invoice screen (CobrancaFaturaScreen) opens the contract PDF from a signed link into the "files-neosales" storage bucket. The contract is a fixed document that ships with the program next to the export templates, so it should not depend on that bucket being there. Clicking the button should open contrato_neosales.pdf in a new tab, served from the program's own bundled copy.

Today the click listener on btnContrato asks StorageUtil.getUrlSign for "contrato_neosales.pdf" in the "files-neosales" bucket and opens the signed URL in a new tab with "_blank". Fetching the file this way depends on that external bucket holding the contract and on the signature working. The contract does not change per customer, so it belongs with the bundled template files. StorageUtil already serves those through getObjectModelo, and the new storage test checks that every template name the code passes to getObjectModelo can be found.

So I wrap getObjectModelo("contrato_neosales.pdf") in a StreamResource named contrato_neosales.pdf. I register it in the current VaadinSession's resource registry and open its resource URI in "_blank", keeping the same new-tab behaviour as before. The StreamResource's factory reads the stream lazily when the browser asks for it, so nothing loads until the tab requests it. I considered reusing StorageUtil.getStreamResource, but it works on storage keys and returns null when the object is absent, which is the storage path I am leaving behind. A short comment will say why the contract is read from the templates.

The UrlSign import is no longer used in this file and goes away. StreamResource and VaadinSession get imported. The contract PDF probably has to be placed where getObjectModelo looks, so that still needs a check. A test should click "Contrato" and pin down two things: the template lookup resolves the contract, and the registered resource serves its bytes.